When the status list is refreshed and comes back empty, the video player keeps playing the status that was on show, even though that status is gone. Only the "No status found" alert should appear, with no video still playing behind it.

When the list of files comes back empty, the refresh path in Main hides or shows Status_Play and Status_Pause and then shows the "No status found" alert. It never touches Video_Player1. If a video was playing before the refresh, it probably keeps playing the file that was just deleted. The fix that fits is to pause Video_Player1 in that empty branch, right before the alert. Clearing the source or hiding the player would be a larger change. Pausing is enough to stop stray playback, and the next non-empty refresh goes through step_status anyway.

For the test, I extend the existing video test. It taps Status_Play, deletes every file under WhatsApp/Media/.Statuses, then taps Status_Refresh_FAB and waits through two five-second waits. If the player were still advancing, the output would show a new video. So asserting that the only output is the toast "No status found" pins down that playback stops and nothing else gets reported.